Tests keep spelling out `tap(find(root, "text"))` when they only want to tap the view that shows a given label. It is noisy and repeated across the photo-jobs test suites. I'd like a direct way to tap a view by its label on a screen or view root, so the tests read more cleanly.

Right now each test taps a labelled view by first calling `find` on an activity or a view root (like a dialog's decor view) and then passing the result to `tap`. The same pair shows up in the honor, works and pricing job tests, and probably elsewhere in subclasses of PhotoJobsBase. I want a `tap` overload that takes the root and the label and does the lookup itself. Then call sites become `tap(main, "我的荣誉")` or `tap(decorView, "硕士")`.

The overload has to accept both an activity and a plain View root, because the honor test taps inside the latest dialog's decor view. Probably the cleanest way is for it to delegate to the existing `find` variants and then the existing `tap`, so nothing changes when the label is missing or matches more than once. `click(find(...))` calls stay as they are. The existing assertions after each tap, such as the education text becoming "硕士" and the cost field changing, already pin down that the new form behaves the same.